When a game with several local players ends, nobody sees a result. The win or lose dialog appears only in single-player games, so multi-player local games just stop. The end dialog should appear in every game. For several players it should name the winner and the loser.

Right now Dealer decides the loser as either defencePlayer or throwPlayer. It then calls interfaceController.showWinDialog only when isSinglePlayer() is true, picking STATE_LOSE or STATE_WIN depending on whether the loser is a PlayerLocal. In a game with two local players and no bots, that guard skips the dialog entirely. I'll change the condition so STATE_LOSE is used only when a single player loses, and STATE_WIN in every other case. The win dialog's text for multi-player games probably has to name the winner and loser, so the dialog-building code elsewhere still needs a look. I'm not adding a separate multi-player state, because the existing two states are enough.

In the test, the multi-local-player scenario changes from a customGame with 2, 1, 0 to one with 2, 0, 0. That makes it a purely local game. The test then plays to the end and asserts that the dialog's right button reads try_again. This pins down that the dialog is actually shown.